The toolbar visibility listener for the video players (DupPlayVideo_Act and PlayVideo_Act) compares and sets view visibility using the raw integers 0 and 8. That is hard to read and easy to get wrong, because a reader has to remember that 0 means visible and 8 means gone. The same pattern shows up across the app's UI code. The visibility handling should read in terms of the named Android visibility states, with behaviour unchanged. That way, future edits to the toolbar and fullscreen toggling are less error-prone.

Today the listener branches on the owner type. In both the DupPlayVideo_Act case and the default PlayVideo_Act case, when the system UI callback reports 8, it hides llToolbar and view, but only if llToolbar is currently 0. It then calls setFullScreen(true, activity). For any other value, if llToolbar is 8, it shows both views and calls setFullScreen(false, activity). The toolbar-state guard means repeated callbacks with the same value don't call setFullScreen again. I want to keep that exactly.

My plan is to swap the literals on llToolbar and view for View.VISIBLE and View.GONE, and import android.view.View. Those constants are 0 and 8, so the comparisons and setters behave identically. I considered pulling the duplicated block in the two branches into a shared helper, since the code clearly invites it. But the two activity types are distinct classes with their own llToolbar, view and setFullScreen, so a helper would need a common interface or casts. That goes beyond a readability cleanup.

I'm leaving the `visibility == 8` check on the callback argument as it is. I'm not certain that value is a View visibility constant rather than a system UI flag, so renaming it could mislead; it probably deserves a separate look. The same substitution belongs in the other listeners and helpers that use 0 and 8: the toggle click listener, video fragment listener, grid fragment, end-action runnable, dialog helper and banner ad listener. Comments that explain "0 is View.VISIBLE" become redundant there and can be trimmed. A test, if any is written, should check that a callback of 8 with the toolbar visible hides both views and enters fullscreen once, and that a repeat callback does nothing. It should also check that any other value with the toolbar gone restores both views and exits fullscreen.